The shared level and sprite classes have had several members renamed, and the base actor class still uses the old names, so the project no longer builds. On the sprite side this covers an animation's length and loop flag and a frame set's image, part table and clip table. On the level side it covers the visible-actor list and its count, the player and exit actors, the mirroring flag and its count, and the tile-type lookup. The actor class needs to use the current names with no change in behaviour, so that animation, drawing, facing and the scare and strike checks work exactly as they do now.

The actor class touches sprite data and level state in a handful of places. Its animation step reads the current Animation's length and loop flag. It pins a non-looping animation on its last frame and sets frameTimer to ANIM_FRAME_TIME so that isAnimationDone can tell the animation has finished. setAnimation checks the FrameSet's image, marks the actor with animation -1 when there is none, and caches the part's frame count. Both draw paths read the per-frame part list and the source rectangle table and call drawRegion on the image. draw decides whether to mirror by comparing the actor against two particular level actors. One init case picks a facing from a tile lookup 12 pixels to the right. scareNearby and the strike check loop over the level's list of active actors.

Those members now go by different names. Animation exposes frameCount and loop. FrameSet exposes image, drawCommands and sourceRects. Level exposes visible and visibleCount, playerActor, exitActor, nullFlag, actionCount and areaAt. Other callers are moving to the same names: Hero2, Grapple and Hero now use stage.playerActor, stage.entities, stage.visible and moveCameraTo. So the actor class is one of the places still pointing at the old ones, and each reference has to be switched one for one. I won't keep compatibility aliases on the data classes. The rest of the code is moving to the new names, and two names for the same field would only invite drift.

One name needs care. The actor class has its own cached frameCount field, and Animation now has one too. In the animation step every read has to stay qualified as anim.frameCount. An unqualified frameCount would quietly read the cached value instead of the animation's. In setAnimation the assignment stays the way round it is now: the field on the left, data.parts[type].frameCount on the right. That keeps the cache in step with animation, as its comment requires.

The mirroring condition is the one spot where the new names don't obviously match the comment above it. That comment talks about a companion mirrored when startY is 3, and a watcher mirrored when it is right of the hero. The level now exposes nullFlag, actionCount, exitActor and playerActor, and the comment should be checked against them. Grapple's reset reads nullFlag and exitActor as the entrance and exit actors, and Hero2 stores actionCount as the spawn direction. So I will map the fields mechanically, keep the logic the same (the companion and count test, or the watcher being right of the hero), and leave working out the comment's wording for later. The same goes for the facing check, which now calls areaAt where its comment still says "tile type 3". The test value 3 and the 12-pixel offset stay the same.

Nothing else in the class should move. The part unpacking stays as it is: the shifts and byte casts for partsIndex, origin and clip, the back-to-front draw order, and the transform ^ 2 with the width subtraction in the flipped path. Every other use of the level still needs a look once these edits are in. That covers the parts of scareNearby and the strike check below the loops, and any other Level or FrameSet reference in this class, since any old name left over will stop the build.

The first check is that the project compiles. After that I want behaviour pinned down. A non-looping animation should stop on its last frame with isAnimationDone true, and a looping one should wrap. An actor whose sheet is missing should get animation -1. The flipped cases should still mirror for the same two actors under the same conditions. The init case should face right exactly when the lookup 12 pixels to the right returns 3. scareNearby should still only consider the visible actors, up to the visible count.